When the image picker is recreated, for example by a rotation, while the crop screen is open, the crop result comes back to a page that has lost its launch settings and the app crashes. Instead, that result should be ignored and the picker should close cleanly.

Right now onActivityResult always calls dismissNotifyDialog. Then, for any RESULT_OK with non-null data, it handles the result. For REQUEST_SOURCE_CROP it reads "crop_path", builds a File and goes on to deliver the image. That delivery leans on selectorConfig. After a recreation such as a rotation, selectorConfig is null, because the launch settings are gone. The callback the caller registered probably isn't there either. Processing the crop in that state fails.

The fix I'll make is narrow. I'll add selectorConfig != null to the existing RESULT_OK guard, so a recreated page delivers nothing. I'm not trying to restore the config across recreation. Since the callback is gone, there is nowhere to deliver the image anyway. I'm relying on the picker's own lifecycle to finish a page without config, and I need to check that it actually does this. The test should drive the full path: start the picker with one image, go to the cropper, press done, recreate the picker, then feed it the crop result. It should assert that the picker is finishing and that no crash happens.